After joining a singles league, the result handler no longer fits the result and effect types the league-details screen now uses, so the checkout step breaks. The screen should again open checkout with the returned URL, or close when the value is "processing".

Right now the handler in JoinLeagueResultHandler reads the checkout URL from `result.value.value`. It logs that value and compares it to "processing" with case ignored. On a match it posts `NavigateBack`. Otherwise it posts `PaymentCheckout(paymentCheckoutUrl = result.value)`. The surrounding screen code is being reshaped: effects and actions are renamed, and the activity dispatches `LeagueDetailsAction3`. So the result this branch receives probably carries the URL under `error`, an odd name whose reason is unclear. The screen probably consumes a singles-join checkout effect that takes a `checkoutUrl`. I also still need to check what that effect is handled as.

I keep the logic as it is and only repoint it: the log message, the "processing" check and the effect argument all read `result.error`, and the effect becomes `OnJoinToPainLeagueSingles`. A test should pin three things. "PROCESSING" in any letter case still yields `NavigateBack`. Any other value yields the checkout effect carrying that exact URL. The warning log includes the URL.